The JSON callbacks depend on the okhttp library's generics converter through an opaque name, c_2, and an opaque method, a. The code is hard to read and tied to that odd name. Move both to the library's real, descriptive serializer interface so converters and callbacks stay understandable and consistent.

BaseJsonCallback takes a c_2 converter in its constructor and keeps it as a field. When the result is not handed back as-is, it calls converter.a, passing either a Class or a ParameterizedType. GsonConverter implements c_2 and overrides both overloads of a with Gson's fromJson. The name c_2 and the method name a say nothing about their job, so every caller has to guess. I will switch to IGenericsSerializator from com.zhy.http.okhttp.callback, whose method transform has the same two overloads, Class and Type.

The behaviour should stay exactly the same: both overloads still delegate to Gson, and the parse logic in BaseJsonCallback does not change. Because the constructor's parameter type changes, every place that builds a BaseJsonCallback or passes a converter to it probably needs to be updated at the same time. Any other implementer of c_2 does too. A test should parse a sample JSON body with both the Class path and the ParameterizedType path and check the results.